The file, probably StringResContent, does not build against the project. It names Typography, TypographyKt, TextAlign and LazyItemScopeImpl from Compose libraries, plus vo, xm6, yu4 and Titles, and the project does not provide these in a usable form. It should compile. The amounts prompt's answers (kinds 22 and 23) must keep working. Any kind that nothing creates should fail loudly if it is ever reached.

The file covers many kinds in one class. Only kinds 22 and 23, the amounts prompt's answers, are ever created. Kinds 0, 4, 7, 8, 9 and 10 still reference composables and library internals the project cannot resolve. These are kind 0's content vo, the xm6 button-row content for kinds 4 and 7, and kind 8's item scope with its fillParentMaxSize element yu4. Kind 9 builds a TextAlign from a packed int, and kind 10 uses a title. I could try to pull in the real library types. But TextAlign built by its value and LazyItemScopeImpl's fields a and b are internal forms, not public API. So I point those imports at nested classes in StringResContentNames, and each one except LazyItemScopeImpl throws IllegalStateException where it would run. That is honest, because no creator selects those kinds. The material3 Typography imports move to unnamed.ThemeFieldViews. That class probably already holds what the other kinds read, but it still needs a look.

A test should build the kind 22 and 23 answers and render them without error. It should also pin that a kind like 9 or 8 throws, with a message naming the kind.